Every attendant that handles a server response decides success by comparing the response code to a bare literal 1. FloorListAttendant alone does this five times, and many other attendants repeat it. The meaning of that number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The success value should be defined once, on the response type, and every success check should read as a named success test.

In FloorListAttendant, each callback hides the loading progress and, when the body is not null, tests body.code against 1. A non-success code shows body.message as a toast. Otherwise it either reloads through loadFloors() or handles the returned records. That literal also appears in other attendants. Some test code != 1 and others code == 1, and comments such as "A code of 1 means success" carry its meaning. I plan to give ResponseVO a named SUCCESS value and compare against it everywhere.

I keep the constant on ResponseVO itself rather than in a local constant per attendant or in BaseAttendant. The code field belongs to ResponseVO, and every call site already imports that type. Each comparison keeps its current direction, != or ==, so branch behaviour does not change. Null-body handling and what each branch does also stay the same. SUCCESS must equal 1 and stay a compile-time int so the comparisons still work the same way. I still need to search the remaining files for any leftover code checks against 1, including ones that switch on the code. A small test should pin ResponseVO.SUCCESS to 1, so the server contract cannot drift without anyone noticing.